The provider classes, SetOfProvider among them, are built on a set of in-house wrappers (Provider2, Preconditions2, ApplicationHolder and others). These duplicate the standard Dagger internals. Move these providers onto Dagger's own Provider and Preconditions types so they line up with the rest of the injection code, and so there is one fewer parallel abstraction to keep up.

SetOfProvider currently implements Provider2<Any> from app.providers. Its get() wraps the value from its ValueProvider in a one-element set and casts it to either EncryptionFlagStore or EducationStoryDatabase depending on type. It then passes the set to Preconditions2.checkProvided before returning it. Those two helpers probably do nothing more than Dagger's Provider and Preconditions.checkNotNullFromProvides already do, so I am switching the imports to dagger.internal and calling checkNotNullFromProvides. I am not adding a local adapter, because the point is to drop the wrapper layer, not hide it. The set building, the casts and the ClassCastException behaviour for a mismatched provider stay exactly as they are.

This can't be done file by file. The sibling prefs providers use the same helpers, the onboarding and affirm-copy factories use same-named helpers from other packages, and some take ApplicationHolder or DependencyProvider as constructor types. All of them need to move together so the wiring still compiles. A test should confirm that each type still yields a one-element set of the expected element.